The radio list adapters register their two row layouts and branch on item type using the bare numbers 0 and 1. Readers cannot tell which is the dynamic post and which is the radio post. The type meaning should be explicit and shared with the entity, so the adapters cannot drift from it.

Today RadioItemAdapter calls addItemType with literal 0 for item_publish_dynamic and 1 for item_publish_radio. In convert it checks item.getItemType() != 0 to decide whether to fill the theme, time and appointment fields. The comment there says appointDate is parsed without an empty check for every non-zero type. ThumbRadioAdapter repeats the same literals for PraiseBean. Nothing ties these numbers to whatever the entities return from getItemType, so a change on either side could silently swap layouts. I'll name the two values on RadioSimpleEntity (DYNAMINC_TYPE, RADIO_TYPE) and on PraiseBean, then reference them from both adapters. Behaviour must stay identical, so the constants need to keep the values 0 and 1.

I keep the condition as "not dynamic" rather than "equals radio". That preserves the current handling of any unexpected type and matches the comment's non-zero wording. The entities probably still return raw numbers from getItemType. Those return paths need a look so they use the same constants. A test should confirm that a dynamic item inflates item_publish_dynamic and skips the appointment fields, and that a radio item inflates item_publish_radio and gets them.